The NetMail test harness can start the client and drive its windows, but it gives no way to test sending mail. A test cannot open a composer, read and dismiss the warning dialogs the client shows, or check on the dovecot server what arrived and with which flags. It also cannot clean up mail a test sends to itself, so runs leave that mail behind. The harness's codebase address also needs to point at the server root rather than a NetMail subpath. The IMAP helper can block forever if the server goes quiet.

The harness already does several jobs. It holds a CODEBASE address that today ends in a NetMail path, and it takes the user from the netmail.user property. Its imap helper opens a socket to port 143, sends commands and collects everything the server replies. The post helper pushes AWT events onto the system queue. Send-path tests need a few more building blocks. They have to open a composer through the UI, deal with the WarningDialog the client pops up, and check the mailbox after postfix has delivered. The codebase should become the server root; probably the other changed files now serve the client from there, so I will confirm that matches before relying on it.

Because the imap socket has no read timeout, a readLine waiting on a reply that never comes hangs the whole test run. I'll set a 15-second timeout on the socket so it fails with an exception instead, which the existing try already wraps.

Opening a composer: I could build a MessageComposer directly, but the tests should go through the real Compose button, the same as a user. So compose first points the frame's prefs at localhost for smtpmailserver, records the size of composeWindows, clicks Compose, and waits until a new entry exists and is showing. Checking the size alone isn't enough, because a window that has been added but is not yet showing would race the test. For warnings, I'll wait until WarningDialog.openDialogs is non-null, non-empty, and its last entry is showing. Then I click OK, wait for the dialog to hide, and return the text of its TextCanvas with newlines flattened. Returning the text and closing the dialog in one call keeps tests short and stops stray dialogs from piling up. Reading it through getComponent(0) assumes the canvas is the first child, which still needs checking against WarningDialog. A flush that runs invokeAndWait with an empty body lets a test wait until posted events have been handled.

On the server side, search selects a folder, runs SEARCH, and uses a regex to pull out the numbers from the untagged SEARCH line, returning them as a comma list. If nothing matches, it returns an empty string, because the optional space and the empty digit group still match. fetch builds on this and returns FLAGS plus a non-marking BODY.PEEK for those messages, or "" when there are none, so a test can assert absence directly. purge works with UIDs rather than sequence numbers. That way the STORE of \Deleted and the UID EXPUNGE only touch exactly those messages, and other mail in INBOX, perhaps from a parallel user, is left alone. If the UID list is empty it sends nothing.

Tests built on these should cover three things. A message sent from the composer should reach INBOX through postfix, and fetch should show it. Failures should come back as the expected warning text. purge should run afterwards so repeated runs start clean.